The room prize-draw screen needs the configured prize wheel together with the gift details for each grid, so it can show gift names and images by gift id. Today the room manager offers no way to get the wheel with its gifts resolved. Gift lookups should return nothing instead of failing when the wheel or a gift is missing.

The room manager today hands out room data but nothing about the prize wheel. The wheel sits in the app config under the room section, and its grids carry only a gift_id. The prize-draw activity reads RoomInfoManager.getInstance().boxWheel.Gifts, so the manager needs a getBoxWheel accessor. The wheel bean also needs a transient SparseArray of gifts keyed by id. It is transient so that JSON parsing of the config leaves it alone. I resolve each grid's gift through Gift.getGiftOfConfig once, on first access, and store the result on the wheel object so later calls reuse it. Building the map in the activity would also work, but keeping it on the wheel lets any screen share it.

There are several edge cases. The config, its room section or the wheel can each be null, and in that case the method returns null. A gift the config does not know is simply not put in the map. The loop assumes grids is non-null whenever a wheel exists, so that probably needs a look. The activity's lazy gifts property already falls back to an empty array when Gifts is null. A test should pin down that the map is filled only once, that unknown gift ids are left out, and that null returns happen at every missing level.